JSON handling across the app goes through a shared object that AppHelper exposes as getDateFormat(). Its type is unclear and its methods are one-letter names, i and r, so callers and tests cannot tell what they do. The same goes for the socket listener and annotation types in SocketManager. I want JSON parsing and serialisation to use the standard Gson API under clear names. Behaviour must stay the same: same date format, same annotation-based field exclusion.

Right now AppHelper builds a static d7.f_2 through a d7.g_2 builder chain, c().d("M/d/yy hh:mm a").b(), and hands it out as getDateFormat(). The name says date format, but the object does JSON work. Callers use i(json, Class) to parse and r(obj) to serialise. I can't tell from these lines exactly what c() configures. SocketManager marks fields with @e7.a_2(serialize = false) and implements r3.a_2.a_3 listeners through a(...). Together with the i/r calls, this probably means the setup is Gson with excludeFieldsWithoutExposeAnnotation, so I'll replace it with a GsonBuilder that uses exactly that option and the same date pattern. I'll rename the accessor to getGson(), because the old name misleads.

Every caller has to move over at once, or the build breaks. That covers getUser/setUser in AppHelper, FirebaseService (parsing the data payload and serialising the push_data extra), MainActivity reading push_data, SocketManager (Expose, Socket, Emitter.Listener with call), and the tests in ScreensTest, FirebaseServiceTest and TypedRequestTest. Other callers of getDateFormat, i or r still need a search.

In TypedRequestTest I'll only switch the calls to fromJson/toJson and keep every assertion as it is. The assertions already check the behaviour that must survive. They cover how is_multi, _key and the extras list come out of parsing, that Tip's getRightCount gives 3 after parsing right_count 7 and 7 after setRemaining(5), and that a serialised User contains "_key":0. If exclusion or field naming shifts, these checks fail.